Phone sign-in can hang: if Firebase completes phone verification automatically, the suspended call that starts verification never returns, and the caller waits forever. OTP sign-in also turns coroutine cancellation into an unknown-error result. Both flows should finish cleanly and respect cancellation.

The verification request suspends on a continuation that the Firebase callbacks resume. The failure and code-sent callbacks likely resume it, but onVerificationCompleted has an empty body. When Firebase auto-retrieves or instantly verifies the SMS, only that callback may fire, so the suspended call never completes. The simplest fix is to resume there with Result.Error(DataError.Auth.UNKNOWN), guarded by continuation.isActive so it does not throw if another callback already resumed it. Signing in directly with the credential would be nicer, but it changes the flow's contract, so I'm leaving it for now.

In the OTP sign-in path, the catch-all for Exception also swallows CancellationException, so a cancelled scope gets an error result instead of stopping. I'll add a catch that rethrows it, placed before the generic catch and after the invalid-credentials one. Tests should check that the auto-completion callback ends the call, that a second resume does not crash, and that cancellation propagates.